The home network list builds its three row types (device rows, group headers and the mesh overview) from hand-written view-binding classes that each inflate their own layout and push values in by hand. The rows should instead use the project's data-binding setup for the home network layouts. That way they follow the same binding lifecycle as the other data-bound screens, and the adapter stops relying on the bespoke binding code.

Right now onCreateViewHolder in HomeNetworkAdapter calls static inflate methods on DeviceViewModelBinding, TextBindingBase and MeshBindingBase. These are plain ViewBinding classes. They inflate fixed layouts and set text, click listeners and LiveData observers inside their setters. TextBindingBase and MeshBindingBase are becoming abstract ViewDataBinding subclasses with no static inflate, so those calls won't compile. I'll inflate through DataBindingUtil.inflate with the matching layouts instead: list_item_home_network_device, list_item_home_network_header and home_network_mesh_view. The data binder mapper needs those layout IDs registered so that it returns the concrete binding types for their tags. DeviceViewModelBinding probably needs the same treatment, which I still have to check.

DataBindingUtil.inflate can return null when a layout isn't data-bound, and the view holders want a non-null binding. I'll use the nullable type parameter and assert with !!. That way a missing mapper entry fails loudly at the point of inflation. attachToRoot stays false because RecyclerView attaches the item view itself. A test should inflate each of the three view types and check that each gets a binding of the expected type. It should also check that the mesh row's lifecycle owner still drives its observers.